There is no screen for a topic post's comments. From a topic a user cannot open a post, read what others wrote under it, or add a comment of their own. The wanted screen shows the post at the top of a list with its comments below and a text box with a send button. A sent comment should appear in the list at once, the box should clear, and the comment should still be listed when the screen is opened again.

The recycler CommentAdapter already extends the feed CommentAdapter and adds an action listener, an item click listener and getItem(position). It can only show comment rows, though. It has no way to hold the post the comments belong to, no row for that post, and no way for the screen to reach the backing list. The screen needs that list to put a freshly sent comment in place without reloading.

I will treat the post row as a null entry at the top of the item list rather than adding a separate header mechanism. The adapter then stays a plain list of Comment, and the new view type comes from overriding getNormalItemViewType: a null object maps to VIEW_TYPE_POST, and everything else goes to the base class. I base that constant on CUSTOM + 1 so it cannot clash with the parent's built-in types. In onCreateViewHolder I return an empty placeholder View holder for it for now. setPost keeps the Post so the row can show it later, and getData exposes getItems() for the activity. One edge case still needs a look: the base class's bind path must not dereference the null item for that row, or I will need to guard it here. New comments should go in after the post row, not before it.

The test should open the screen with a post and a topic id and type a comment. After tapping send, it should check that the text is listed and the input is empty. It should then open the screen again and confirm the comment is still listed.